The studio list's follow and unfollow actions build their request map with nullable string values. That no longer matches the strictly string-typed follow/unfollow call in the studio view model, so the holder fails to type-check. Both actions should send a plain string map again.

Both follow paths in StudioHolder create a `HashMap<String, String?>` holding "follow" ("1" or "0") and "studio" (`data.slug`). They pass it to `studioViewModel.hiApiFollowUnFollowStudio`. That method is being tightened from `HashMap<String, Any>` to `HashMap<String, String>`, and the repository behind it now expects the same type. Kotlin generics are invariant, so a map with nullable values cannot be passed there. I could loosen the view model to accept `String?` values or a star-projected map, as `hitWatchLaterApi` does elsewhere. I would rather keep the strict type and make the holder build exactly what the API takes.

The remaining question is `data.slug`. If it is declared nullable, assigning it into the non-null map will fail to compile. I still need to check its type. If it is nullable, I should decide whether to skip the request or fail loudly, rather than quietly sending an empty studio value. Other callers of `hiApiFollowUnFollowStudio` probably need the same adjustment. A test should check that follow sends "1" and unfollow sends "0", each with the studio slug.